On the home screen, tapping the "PendingApproval" notification tile does nothing when the device is online. It only reacts offline, by showing the no-internet toast. Online, the tap should open the pending approvals screen so users can see and act on items waiting for their approval.

In the tile click handler in HomeActivity, each notification key name gets its own branch. The "PendingApproval" branch only checks `!isNetworkAvailable()` and shows `textNoInternet` when offline. There is no online path, so the tap is silently ignored. That looks like a placeholder that was never finished. The other branches probably follow the same check: navigate when a network is available, otherwise toast. I'll make this branch match them. Online it calls `startNextActivity` with the pending approvals activity, and offline it keeps the existing toast.

The import for that activity class has to come along. The activity itself and its manifest registration also need checking, because the other changed files probably cover them. A test should pin down two things. Tapping the tile online launches the pending approvals screen. Tapping it offline still shows only the no-internet toast and launches nothing.